The fragments that hold a LocationUpdater name that field inconsistently. AddressFragment calls it `presenter` and LocationListFragment calls it `navigator`, which misdescribes what the object does. Readers have to guess its role. The fields, and the vague local in LocationListFragment, should have names that say what they hold.

In AddressFragment the LocationUpdater lives in a field called `presenter`. It is built in the view setup, and its districtSuccessCallback validates the basket and goes back. Later `presenter?.updateDistrict(TAG, district)` is called once the address is saved. The class is not a presenter in any sense the code uses, and LocationListFragment names the same kind of field `navigator`. Both misnames mislead anyone reading the code. I'm renaming both private fields to `locationUpdater`, which matches the type and what the object does. A name based on the role, such as districtUpdater, is possible, but matching the type keeps the two fragments uniform.

This is a rename only. Because the fields are private, every reference sits in the same file. In AddressFragment that means the assignment and the updateDistrict call. In LocationListFragment it means the assignment, the callback setter and the updateDistrict call. While I'm in LocationListFragment I'll also rename the local `string` in applyLocation to `locationKey`. Behaviour stays the same, so compiling and the existing tests should be enough.